The messaging service's notification code has clutter. A call to remoteMessage.getData() throws its result away, and showNotification keeps a redundant local Context alias for `this`. Both make the code harder to read and trip lint warnings. Tidy them up without changing how notifications look or behave.

onMessageReceived pulls the title and body from remoteMessage.getNotification(), then calls remoteMessage.getData() and ignores what it returns. That line does nothing useful. In showNotification, a local `context` is set to `this` and used only to build the NotificationCompat.Builder and to reach getResources() for the large icon. The service is itself a Context, so I pass `this` to the builder and call getResources() directly. I'm inlining the alias rather than keeping it for readability, because it adds nothing and nothing else in the method uses `context`.

Behaviour should stay exactly the same. The same channel id "1410", the same icons and the same title and body text reach the builder. getNotification() is still dereferenced without a null check, which this cleanup doesn't address. A test should confirm that a received message still posts a notification with the expected title, body and small icon.